Rotating the device during sign-up breaks the registration flow. If the phone number's info dialog is open when the screen turns, it comes back without its explanatory text. A rotation on the SMS code screen can crash it, because the screen relies on arguments that exist only in memory. Registration should survive rotation at both points: the info dialog should show its message again, and the code screen should keep working so the user can enter the code and finish signing up. The registration test should prove this.

The registration test currently walks straight through sign-up without ever recreating the activity, so it cannot catch rotation bugs. Two such bugs sit in this flow. InfoDialog2 keeps its message only in a field that create() sets, so a dialog the framework recreates after rotation shows an empty message. SmsCodeConfirmFragment holds smsArguments through a notNull delegate that only newInstance sets, and it reads that delegate in onAttach. A fragment recreated after rotation has no value there, so the read throws. The fixes belong in those classes. The dialog should save and restore its message in the instance state. The fragment should make the arguments nullable, push them into the view model only when they are present, and read requestId from viewModel.screenArguments, which the retained view model still holds.

In the test I want a small rotate() helper. It calls recreate() on the activity and settles the main looper. It then looks up the resumed activity of the same class through ActivityLifecycleMonitorRegistry, because the old screen reference is dead once the activity is recreated and every later lookup has to go to the new instance. Using single() makes the test fail loudly if the lookup finds no resumed activity of that class, or more than one.

The test should open the info dialog by clicking the end icon of the phone input layout, then rotate. It should take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and check that the message text equals the user_phone_number_info string. Then it dismisses the dialog with the positive button so the rest of the form can be filled in. A second rotation goes right after the code is sent, before any typing on the SMS screen. The existing wrong-code and right-code steps then show that the recreated fragment still works.